In BackgroundLayer, the field that holds the owning Explosion is named `stage`, though every comment calls it the host object. This is confusing next to the GameScene `context` field and the scene-level "stage" idea. The field's name should match its role so readers aren't misled.

BackgroundLayer keeps a final reference to the Explosion it belongs to, and it uses that reference in two places. The draw path clips the canvas to the Explosion's clip shape, then excludes the launcher target's path from `context.motion`. `isVisible` returns false only when that object's `frame` equals 12. The field is called `stage`, but the declaration comment, the constructor comment and the comments in both methods all say "host". A reader can easily take `stage` for something scene-wide, when it is the single Explosion passed in as `aHost`. This is a pure rename to `host`. Behaviour stays the same: same clip order, same DIFFERENCE exclusion, same frame-12 check.

Because the field has package-private access, other classes in the package may read `stage` directly. I still need to search for those uses and update them too. A visibility test should confirm it returns false at frame 12 and true at the frames on either side.